The express-delivery publish confirmation screen still sends its requests over plain HTTP on port 80. This covers loading the appointment days for a line, fetching the base price for a line, and submitting the express order. The same is true of hard-coded endpoints across many other activities in the app. These calls carry user tokens, order details and locations in clear text. Every hard-coded API request on this screen, and in the rest of the app, should go to the same hosts and paths over HTTPS instead.

Right now this activity builds three request URLs as literals and passes each one to ApiClient.getInstance(...).request with method 2, a params map and a response class. They load the appointment list keyed by lineId and num, load the express base price keyed by lineId, and submit the order with the appointment window, the chartered flag and the lineId. All three use an http scheme with an explicit ":80". The cause is simply that the endpoints were written as insecure literals, one at a time in each call site.

I'm switching each literal to https and dropping the ":80". Keeping the port would point TLS at 80, which is wrong, and the https default port is what we want. The host and path stay exactly as they are. Params, response classes and callbacks stay untouched.

A tempting alternative is to centralise a base URL or rewrite the scheme inside ApiClient. But the activities hard-code several different hosts, so one base URL doesn't fit. Rewriting URLs inside the client would also quietly change behaviour for every caller. Editing the literals keeps this change mechanical and easy to review. The same edit has to happen in the other activities that hard-code endpoints, such as coupons, address search, splash user info, car brands and types, common lines, notices and travel orders. I still need to grep the project for any remaining "http://" request literals, and for any network security config that allows cleartext.

A test should pin down that each request issued from this screen starts with https and has no explicit port. It should also check that the path is unchanged. Ideally a check fails the build if any cleartext API literal remains.